The recommend home-screen widget provider calls Glide and WorkManager through short names with unclear meaning (h_2, l_2, x_2, a_2.a, o0.a_2, and one-letter methods like b and c). These do not match the libraries' public APIs, so the provider is hard to read and probably does not build against the published Glide and WorkManager artifacts. It should use the libraries' real public API with the same behaviour: banner and tile images load with the same placeholders, scaling and rounded corners. Periodic refresh is scheduled and cancelled as before, and update requests still trigger a one-time refresh.

Right now the provider builds its image options from a type called h_2 and chains W, i, n0 and g on it. For each slot it creates an o0.a_2 target from the context, width, height, image view id, remote views, and either a widget id array or a ComponentName. In onDisabled it calls b(workName) on the WorkManager instance. The periodic request's constraints come from Constraints.Builder().c(true). onUpdate calls c(...) with a OneTimeWorkRequest for AppWidgetWorker. None of these names tell a reader what happens, and I doubt they resolve against the library versions the project declares.

I work out each call's meaning from its arguments and where it sits. W and i each take R.drawable.ic_banner_default, which fits placeholder and error. n0 pairs a bitmap transformation with roundedCorners, which is transform(...) with two transformations. The banner (index 0, 188 dp wide) uses l_2, so that is the crop. The square 90 dp tiles use x_2, which reads as a fit. g(a_2.a) is the disk cache strategy, and I take it as ALL. The target type takes exactly the arguments of Glide's AppWidgetTarget in two of its constructor forms. On the WorkManager side, a call that takes the unique work name inside onDisabled is cancelUniqueWork. A call that takes a single OneTimeWorkRequest is enqueue. The boolean constraint is setRequiresBatteryNotLow.

I could leave the odd names in place behind typealiases or small extension functions. That only hides the problem and keeps a dependency on names the libraries don't publish. Calling the public API directly is clearer and matches what the neighbouring code needs anyway. So I replace the imports with DiskCacheStrategy, CenterCrop, FitCenter, RequestOptions and AppWidgetTarget. I keep RoundedCorners, the sizes, the index 0 branch and both target branches exactly as they are.

The behaviour has to stay the same. Index 0 still uses the cover URL, crops to 188 by 90 dp and rounds the corners. The other tiles still fit inside 90 by 90 dp with the same rounding. When widgetId is non-null the target updates just that id; otherwise it updates every instance of RecommendWidgetProvider through the ComponentName. onDisabled must cancel the same unique name that onEnabled schedules under, or the periodic work keeps running after the last widget is removed. onUpdate stays inside its try/catch.

AppWidgetWorker builds the same RequestOptions in the same shape, so it moves to the same names. It also subclasses the target, so its override becomes onResourceReady with a Transition parameter, still posting to APP.handler. Other screens that depend on the same libraries probably need the same treatment; I'll check the rest of the project for leftover short names before building.

A build against the declared Glide and WorkManager versions is the first check. Beyond that, a test should confirm three things about WorkManager. Disabling the widget cancels unique work under workName. An update enqueues a one-time AppWidgetWorker request. The periodic request carries the battery-not-low constraint. On a device or emulator, the banner should show crop scaling and the tiles fit scaling, both with rounded corners and the default banner drawable while loading or on error. Updates should work both for a single widget id and for all instances.